The composable lambda wrapper that calls VideoCtaKt.showCtaButton is hard to read because it refers to types and helpers through unclear short names. The content padding is typed as `c1.f_2`, and the changed-flags words pass through `Ea.a_2.e`. Readers cannot tell what these are without chasing them down. I want this wrapper, and the matching wrappers elsewhere, to use the real Compose names for the dimension type and the changed-flags helper. Behaviour must stay exactly the same. This matters because recomposition bugs are hard to reason about when the flag handling is opaque.

The wrapper stores its captured arguments in fields and forwards them to VideoCtaKt.showCtaButton in the order the constructor's doc comment insists on. The `contentPadding` field and the constructor's `dp` parameter use the type `c1.f_2`, whose meaning is unclear. The parameter name suggests it is Compose's `Dp`. In `invoke`, the first changed-flags word gets bit 1 ORed in. Both words then go through `Ea.a_2.e` before reaching the callee, and `defaultFlags` passes through untouched. The sibling wrappers use the same `Ea.a_2.e` call in the same role, so it is probably Compose's `RecomposeScopeImplKt.updateChangedFlags`. I mean to name it that way everywhere.

I am choosing fully qualified references inline rather than adding imports or local aliases. That keeps the edit mechanical and matches how the other wrappers already spell out names like `androidx.compose.foundation.layout.PaddingValues`. It also avoids clashes with the existing short names in scope, such as `Color` and `Shape`. I will only rename types and calls. Argument order, the `| 1` on the first word only, and the raw `defaultFlags` argument all stay the same. The field called `contentPadding` still holds a `Dp`, and I am leaving that naming alone here. I still need to check that showCtaButton's parameter at that position actually accepts `androidx.compose.ui.unit.Dp`. If it still declares `c1.f_2`, it has to change in step with this file.

The other wrappers get the same substitution. These include the text field, chip, widget-content and pagination lambdas and the topic-pill renderer. A test should pin down two things. First, the callee receives the first flags word with bit 1 set, the second word unchanged apart from the helper, and `defaultFlags` as stored. Second, every captured field arrives in showCtaButton's parameter order.